The climate details screen has three problems. When loading a city tab fails, the screen goes back to the previous tab, but if loading that tab fails too, it can keep bouncing between tabs instead of settling. The main weather icon sometimes gets the full icon code rather than just its day/night sign, depending on which path ran first, so it can show the wrong day or night variant. A UV index of 0 is labelled "extreme" when it should be "low". All three should behave sensibly so users see stable, correct weather details.

In the response handler, a failed load waits 200 ms, shows a network toast, hides the progress dialog, and then either selects the tab at `oldSelectedPos` or, on the first load, closes the screen. Selecting the old tab probably triggers another load. If that load fails as well, the same branch selects `oldSelectedPos` again, so nothing stops the cycle. I will track a revert in a boolean field. A failure during a revert clears the flag and leaves the current tab selected. Any other failure with a previous tab sets the flag before selecting the old tab. A successful load also clears it. I prefer this to resetting `oldSelectedPos`, because I don't want to change what the first-load check means or touch whatever tab-selection code writes to it. The case to think through is a revert that fails: the flag must be cleared there, so a later unrelated failure can still revert.

For the icon, the existing comment says `dayNightIconCD` is reduced to its last character only when the tab branch above runs. Otherwise `setAnimatedWeatherIcon` gets the whole code. I will cut it to its last character right before that call, so the main icon always gets only the day/night sign. Cutting a string that is already one character leaves it unchanged. An empty string would throw on `charAt`, so I still need to check that this value can never be empty here. I'll rewrite the comment to match.

`getUVIndexCategory` gives "low" only for 1 or 2, so 0 drops through to the extreme text. Changing the check to `index <= 2` makes 0, and any negative value, "low". The 3–5 range stays moderate, and values above 10 still give extreme. I'll update the doc comment too. Tests should cover: 0 and 2 map to low, 3 to moderate, 11 to extreme; a failed revert leaves the tab selected and does not select again; and the main icon receives a single character whichever path ran.